The device checks in OneLock compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. A reader has to know the mapping by heart to see that these mean Nougat and Oreo. The same checks appear twice: once in the statement-screen test and once in showLockScreen. A comment says the two must match. Raw numbers make that harder to confirm and easy to break in an edit.

I'd like these comparisons to use the named platform version constants. Behaviour must stay exactly the same on every device. This is part of a wider cleanup of magic values across the app.

Today OneLock has three version conditions built from integer literals. The first is the statement-screen test: lock mode 0, combined with either HUAWEI at API 26 or later, or the RNE-AL00 or BND-TL10 models at 24 or later. The second is the HUAWEI branch in showLockScreen, taken when the API level is at least 24 and below 26. The third is the else-if that sends devices to NewLockActivity, which repeats the device part of the first condition word for word. The code itself notes that the statement-screen test must stay in step with that else-if. With the bare numbers, a reviewer has to check the pairs digit by digit.

I'm replacing 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so every comparison keeps its meaning, including the half-open range in the HUAWEI branch (at least N, below O). That branch uses the ignore-case match on "HuaWei", and I leave it alone. Build is already imported for Build.MANUFACTURER and Build.MODEL, so no import is needed.

I considered moving the repeated device condition into one shared helper. That would remove the need for the "must match" comment. But it changes the structure, and this pass is only about naming values, like the matching cleanups in GuideActivity, ClearPreActivity and OldMainActivity. So I keep both copies and write them identically with named constants. That way they can still be compared by eye. The existing comments about API levels 24 and 25 stay accurate.

A test could fake SDK_INT, manufacturer and model. It should confirm that HUAWEI at 24 and 25 takes the first branch, and that HUAWEI at 26 takes the NewLockActivity path. It should also confirm that RNE-AL00 and BND-TL10 at 24 go to NewLockActivity, and show the statement first when lock mode is 0.